After a fresh install, the day view asks for its permissions, but granting them leaves the screen empty. The rows only appear once the user leaves and reopens it. The screen should fill in as soon as every permission it asked for is granted, so first-time users are not left looking at a blank page.

Today onCreate in DayViewManagerActivity runs all of its screen setup only when the five permissions it checks are already granted. Otherwise it only makes the permission request. When the result comes back, onRequestPermissionsResult checks the granted map. On any denial it shows the non-cancelable settings prompt through AlertBox, and when everything is granted it does nothing. So setup that was skipped is never redone until the activity is created again some other way, and the comment above the check says as much.

The simplest fix is to call recreate() in the all-granted branch. onCreate then runs again, finds the permissions granted, and does the full setup. I could pull the setup out into its own method and call it from both places, but onCreate wires up a lot of state. Re-entering it keeps a single path and avoids half-initialised listeners or duplicated views. I still need to confirm that the permissions onCreate checks match the ones the result handler checks. If they differ, a recreate could land back on the request path. I will update the comment above the check to describe the new behaviour.

A test should start with the permissions denied and assert that the screen has no rows. It should then grant them, deliver the result, idle the main looper so the recreate runs, and wait until the rows are populated.